When the profile screen opens without a network connection, the user only sees a "Check your Network Connection" toast, and the tabs never get their pages or data. The same blank screen appears when the profile request returns an empty response. Leaving the screen while the request is still in flight can also bring up an error dialog over an activity that is no longer visible. The profile tabs should still appear in these cases, and leaving the screen should stop the pending request without an error dialog appearing.

Right now the screen runs getStudentDetails() only when the network check passes; otherwise it shows a toast and nothing else. That means the ViewPager is never given its ProfileViewPagerAdapter and getProfileData() never runs, so the tabs stay empty. The same thing happens in onResponse when the response or its body is null: the code shows Utility.showAlertDialog and returns before the adapter is set. On top of that, the Retrofit call is a local variable, so onStop can dismiss the progress dialog but has no way to cancel the request. Its onFailure then still fires and shows an alert on an activity that is stopping.

I'll move the adapter setup, the current-item selection based on tabLayout.getSelectedTabPosition(), and getProfileData() into a single helper. The offline branch will call it, and so will the null-body path before the alert, so both show the tabs with whatever getProfileData() provides, which is probably locally stored values. I'd rather reuse one helper than copy the adapter code into each branch, because the success path probably already wires the adapter up in much the same way and should be checked so it stays consistent.

To handle cancellation, I'll keep the call in a field, profileCall, and cancel it in onStop. Retrofit reports a cancel through onFailure, so onFailure needs to return early when call.isCanceled() is true, and it should still dismiss the progress dialog first. A test should check three things: the offline path sets an adapter on the ViewPager, a null body still shows the tabs, and stopping the activity mid-request cancels the call without an alert dialog appearing.